Grabbing a fingerprint image with the Morpho reader via startGrab(saveName, savePath) does not save the WSQ file under the requested name in the requested folder. Callers expect the file at that path after the grab completes. Make it work and cover it with a test.

The FingerprintWithMorpho wrapper forwards startGrab to the underlying iFingerprintWithMorpho implementation, but it passes saveName and savePath in that order. The inner call probably expects the path first and the name second, since swapping them is what makes the file land correctly. Because both arguments are strings, the compiler never catches the mix-up, and the grab ends up writing to the wrong place. The fix is to pass savePath and then saveName to the inner call. I am not changing the public signature, because callers already use (saveName, savePath).

The existing morpho test covers enrollment, identification and capture but not grabbing, so I am extending it and renaming it to morphoEnrollsCapturesAndGrabs. The test sets a GrabCallBack that records isSuc, calls startGrab("finger.wsq", folder path), and asserts that the callback reports success. It then reads folder/finger.wsq and checks that the bytes equal sensor.finger. That pins down both the argument order and the written content. The wrapper's comment notes that startGrab is not synchronized, so the test waits on the callback with await rather than assuming the grab finishes synchronously.